The city and district picker code in the nearby early-education screen uses raw (List) casts when reading lists from CommonUtil. These casts hide type mismatches and cause unchecked warnings. The lookups should rely on proper generic types so the compiler checks them.

Today getCityList(content) takes CommonUtil.getCityList().get(provinceIndex) and casts it to a raw List before assigning it to List<CitySelectModel>. The district lookup does the same with CommonUtil.getDistrictList().get(provinceIndex) into List<List<CitySelectModel>>. A raw cast lets any element type through without a compile error and produces unchecked warnings. A wrong nesting level would then only fail at runtime, as a ClassCastException when citySelectModelList.get(i).getName() or listLists.get(cityIndex) runs. Adding @SuppressWarnings would only hide the warning. Dropping the cast is better because the compiler can then verify the nesting.

This only compiles without unchecked warnings if CommonUtil's getCityList and getDistrictList return fully parameterised nested lists. I need to check those signatures, and tighten them if they are still raw, before removing the casts. Runtime behaviour does not change, because the index lookups and the loop stay the same. I am doing a similar cleanup elsewhere: a redundant Serializable cast and an unused import. A build with no new unchecked warnings is the main check. A test that fills the picker for a known province and city still helps confirm the names and ids come through.